When the search field is cleared, the list shows the recently searched queries. Tapping one of them does not bring the search results back, so recent searches are of no use for repeating a search. Tapping a recent search should search for it again and show its matching channels, shows and videos.

When the query is empty, SearchFragment calls sectionAdapter.removeAllSections() and then adds the last-searches and recent-history sections. The searchResultSection field keeps pointing at the old results section, which has already been dropped from the adapter. The non-empty branch probably looks at that field to decide whether a results section exists, so it never calls addSearchResultsSection again. A tapped recent search then updates a section that is no longer attached, and nothing appears. I could track attachment some other way, or avoid removing the results section at all. Setting searchResultSection to null in the empty branch is simpler and keeps the existing rule that an empty query shows only the last searches and history.

In the test, I extend the search flow. After clearing the field and seeing "Recently searched" with "te", I tap "te" and wait for "Tech Talks Live" to reappear in the results. I also rename the test and update its doc comment so they cover searching again.